In the list dialog, tapping the positive button fires the negative callback as well, so a confirm is followed by a cancel. The dialog also leaks the previous cursor each time its list is refreshed. Each button should trigger only its own callback, and replaced cursors should be released.

In onClick, when the listener is set, a click on BUTTON_POSITIVE calls onPositiveClick, and then onNegativeClick runs anyway because it sits outside the if. Any positive confirmation is immediately followed by a negative one. That can undo or cancel what the listener just did. Moving onNegativeClick into an else branch makes the two callbacks mutually exclusive. Any button other than positive, for example neutral, still counts as negative. I keep that, since this dialog probably only uses positive and negative.

The other issue is in the method that builds a new SimpleCursorAdapter and sets it on listSummary. The old adapter's cursor is never closed when it is replaced. Before setAdapter, I check whether the current adapter is a SimpleCursorAdapter and call changeCursor(null), which closes the old cursor. The instanceof check also covers the first call, when no adapter is set yet. A test should check that a positive click calls only onPositiveClick and a negative click calls only onNegativeClick.